The preview popup and unlock views carry small readability problems. OptionPopupWindow calls its selection parameter `selectItem`, which does not say it is an index. It casts every `findViewById` result even though the method's generic return makes the casts unnecessary. It also builds a throwaway local only to pass a transparent background drawable. I want this class cleaned up to match the surrounding popup and unlock code, with clearer names and less noise. Behaviour must stay exactly the same: same layout, same adapter selection, same dismiss-on-outside-touch.

Today the OptionPopupWindow constructor takes `selectItem` and passes it straight to `PlayingModeAdapter` to mark the chosen icon. The Javadoc repeats that name. The constructor inflates `publico_dialog_bottom_option` and looks up `tv_dialog_title`, `tv_adddev` and `lv_adddev`, each with an explicit cast to TextView or ListView. Later it assigns `new ColorDrawable(0)` to a local `bg` only to hand it to `setBackgroundDrawable`. None of this is wrong, but the name reads like a verb or an item object rather than an index. The casts are redundant because `findViewById` is generic, and the assignment target already fixes the type.

I am renaming the parameter to `selectedIndex` and updating the Javadoc in the same pass. I am dropping the casts on all three lookups and inlining the drawable. I am keeping the rename local rather than touching `PlayingModeAdapter`'s own parameter names, since that class probably needs its own look and this pass should stay narrow. The same cleanup is going into ChannelPopupWindow, PreviewVerticalUnlockLayout, PreviewHorizontalUnlockLayout and PreviewGridAdapter, so the popups read consistently. In PreviewGridAdapter, `columnCount` and `rowCount` become `pageItemCount` and `pageCount`. Everything else in OptionPopupWindow stays put, including the width and height logic and the item click lambda.

Dropping the casts relies on the fields being declared with the right view types and on a compile SDK where `findViewById` is generic. The compile will confirm both. The background drawable still has to be set so that outside touches dismiss the popup, and inlining it keeps that call. A test can open the popup with a given `selectedIndex` and confirm the adapter marks that icon. It should also check that the title and add-device views stay hidden and that tapping outside still dismisses.